The online-class main page bean and its nested banner and recommended-course entry classes override equals but not hashCode. Two beans that compare equal can therefore produce different hash codes. Hash-based collections and caches then behave wrongly: duplicates stay in sets and map lookups miss. Every class that defines value equality should also produce hash codes consistent with it, so that equal beans always hash equally, null fields included.

Right now GetOnlineClassMainPageBean, BannerlistBean and the recommended-course entry class each define equals by comparing their fields with null-aware checks, but they inherit Object.hashCode. That breaks the equals/hashCode contract. Two beans built from the same page response are equal but almost certainly hash differently, so a HashSet or HashMap treats them as distinct. The problem also compounds. The outer bean's fields include lists of the nested beans, and a list's hashCode is derived from its elements' hashCodes. So the outer bean cannot hash consistently until the nested classes do.

I'll give each class a hashCode using the usual 31-multiplier fold, with zero for null fields, mirroring the null handling in equals. For the nested beans I'll hash the fields equals compares. For BannerlistBean that is title, actionurl and bannerurl. For the recommended entry it is videoid, actionurl, title, subtitle, coverurl, duration and videourl. I still need to confirm that actionurl and the middle fields really are compared in the parts of equals I'm not focused on. Hashing a field that equals ignores would break the contract. For the outer bean I'll hash only bannerlist, recommendlist and allcourseactionurl, a subset of what equals compares. That is always valid: equal objects agree on every compared field, so they agree on any subset. I'll note this in a comment so nobody "completes" it with an uncompared field.

A test should build pairs of equal beans, including ones with null fields and nested lists, and assert equal hash codes. It should also check that a HashSet deduplicates them.